Screens that open ChatActivity pass the chat type as bare numbers: 2 for a group room, 1 for a one-to-one chat. A reader cannot tell what these numbers mean, and they can drift from the chat SDK's own values. Every launch into a chat should say plainly which kind of chat it opens.

In KaiheiHelperDetailActivity, once the request returns a teamId, the code opens ChatActivity with that id as "userId", "chatType" as the literal 2, and "isPeiwanRoom" true. Some callers carry a comment saying 2 means group chat. Nothing ties that 2 to what the chat screen actually checks. The easeui library already exposes EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE. I'll use those instead of defining app-local constants, because the chat screen probably compares against the same SDK values. I expect CHATTYPE_GROUP to be 2, so behaviour stays the same, but I'll confirm that in EaseConstant.

The same literal appears in many launch sites: the room lists, match success, the sparring flows, and SparringGroupChatUtil. One-to-one launches pass 1, and RefundHelperActivity reads "chatType" with 1 as its default. Each of these gets the matching constant and the import. The extra key "chatType" and the other extras stay exactly as they are. A test should check that launching from this screen still puts the group value under "chatType" and the teamId under "userId".